Several test classes each build "another member on the server" themselves, and the copies have drifted apart. One sets 100 points and another doesn't. RoomListTest borrows ChatRoomTest's static helper and passes the server in explicitly. One shared way to create such a member, with the same defaults everywhere, would keep test fixtures consistent and less fragile.

Today ChatRoomTest holds a static other(ChatServer, name, sex). Under a lock on the server's store it makes a Store.User with a fresh "user" sno, age "30" and 100 points, and puts it in users. RoomListTest imports that helper statically and passes server each time. TalkBoardTest and UserTabsTest each spell out the same construction inline, without setting point, then add lat/lng and, in UserTabsTest, subject and udate. Every subclass of AppTestBase already has server, so taking it as a parameter is noise. The cross-class static import also ties RoomListTest to ChatRoomTest for no good reason.

I'll move the helper into AppTestBase as a protected instance method other(name, sex) and have the location-aware overloads call it, keeping their own synchronized block. Java locks are reentrant, so the nested lock is fine. One side effect: users in TalkBoardTest and UserTabsTest now get 100 points. Those tests probably don't depend on point, but that needs a look. RoomListTest drops the import, and the ChatRoomTest call sites drop server. The existing tests should still pass unchanged.